The import preview response model should rely on the standard Kotlin and kotlinx.serialization pieces, as the settings and compose request models do. Today it uses its own annotation, lazy holder and lazy-mode types, a separate empty-list value and a UI helper for the missing-field error. Its `result` field is typed as `ImportResult`, a name that now appears to belong to the result of applying an import, not previewing one. The class should read like its sibling network models and use the right result type. Decoding must not change: `result` is required, and the other fields keep their current defaults.

Right now `ImportPreviewResponse` carries `@SerializableModel`, keeps `childSerializers` as a `LazyRef[]` built through `DeleteIcon.lazy(LazyMode.PUBLICATION, supplier)`, falls back to `EmptyListValue.INSTANCE` for missing thumbnails and reports a missing `result` through `UiHelpersKt.throwMissingField`. Those names are unclear and don't match the models around it. `SettingsResponse` and `ComposeRequest` are moving to `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `@Serializable` and `SerializationErrors.throwMissingFields`, so this class should follow the same pattern. The `result` field is typed `ImportResult`, but that class now carries the serial name ImportApplyResponse and holds pageId, slug and counts. It is probably the wrong type for a preview, so I'll switch the field and the constructor parameter to `ImportResultDto`.

I'm keeping the masking logic exactly as it is and only swapping types and calls. Bit 1 is required. Bits 2 and 4 set the two strings or leave them null. Bit 8 selects the supplied list or the empty list, which is now `EmptyList.INSTANCE`. A clear bit 1 still calls the missing-fields helper and then `throw null`, whatever the other bits are. The serializer array still has four slots, and only index 3, `linkThumbPreviews`, gets a lazy serializer from the `SwitchingSupplier`. The order of the other slots has to keep matching field order.

Other places need a look. `ImportPreviewResponseSerializer` and the Companion probably build or read `ImportResult`, and any caller reading `result` will now get `ImportResultDto`. `ImportResultDto` itself needs to exist and be serializable. A test should check the following. Mask 9 keeps `result` and the thumbnails and leaves `suggestedSlug` and `avatarPreview` null. Any mask without bit 1 fails with the missing-field error. A mask without bit 8 gives an empty list rather than null.